The other-user result screen still builds its top bar with the old TitleBar from ui.navigation. Other screens are moving to the shared core navigation TitleBar. This screen should use that one too, so the app has one title bar component. The transparent-at-top, white-after-scroll behaviour and the back handling must not change.

Right now OtherPelreVoScreen imports TitleBar from ui.navigation and passes it backgroundColor, backIcon and onBackClick. The bar is transparent with a white back icon at the top of the page, and turns white with a black icon once the user scrolls. Other screens are being pointed at com.zendator.core.widget.navigation.TitleBar, whose parameters are color, leftResource and onClick. The screen should use the same component rather than keep a separate one alive.

The fix is to change the import and rename the arguments. The values themselves stay the same: the atTop-based Color(0xFFFFFF) or Color(0xFFFFFFFF), the two drawables, and the call to backAndStopEditing(onBackClick, showInput). Note that 0xFFFFFF has alpha zero, so the colour at the top is transparent. The core bar still needs a check that it reads color as the bar background and leftResource as the back icon. A screenshot test should confirm that both states look as before, and a test should confirm that back still hides the input.